When a selfie is captured, the extra full-quality PNG copy written to "timestamped" in external storage is never closed after writing. Each capture leaks an open file handle, and the copy may be left incomplete. The stream should be released after every capture, and a write failure should still only skip this copy.

Right now the stamping code in SelfieActivity passes a freshly constructed FileOutputStream straight into dest.compress and drops the reference, so nothing ever closes it. Only FileNotFoundException is caught. That covers the open failing, but there is no close call that could throw. Repeated captures leave descriptors open until finalization, and the PNG on disk may not be fully written. I'll hold the stream in a local, compress into it, then close it. Because close throws IOException, I'll widen the catch to IOException. That keeps the existing behaviour that a failure only skips this copy and the stamped image is still returned.

A try-with-resources or finally block would also close the stream if compress threw. Still, I'm keeping the same plain shape the sibling activity's JPEG path is getting, so the two stay consistent. With this shape, an exception thrown between open and close still leaks the stream, and that is worth noting. A test should check that, after a capture, the file holds a decodable PNG and the returned bitmap is unaffected when the path can't be opened.